The binding classes, CheckSearchBinding among them, implement a local interface, binding.RootViewProvider, instead of AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable anywhere a normal ViewBinding is expected.

CheckSearchBinding is a form rooted in a ConstraintLayout held in a public rootView field. Like its siblings, it implements binding.RootViewProvider, a separate interface that only mirrors the idea of a root provider. Generic helpers, base fragments or adapters that are typed on androidx.viewbinding.ViewBinding therefore cannot take these classes. The fix is to drop the custom contract and implement ViewBinding directly. I prefer that over adapting RootViewProvider to extend ViewBinding, because the local interface adds nothing.

ViewBinding requires a getRoot() returning a View. This class probably already has a getRoot that returns rootView, but I still need to check its name and signature in the part of the file I'm not touching. The same swap goes into every binding class, and since many other files change too, I'll grep for remaining RootViewProvider uses. I also need to confirm the viewbinding artifact is on the classpath. A test should check that each binding is a ViewBinding and that getRoot returns its root field. For the scroll-rooted classes that is scrollView, not an inner layout.